The rule that a user without export rights may receive only PDF or Jasper files is written twice in the file viewer servlet, once for the in-browser viewer and once for direct delivery. The two copies can drift apart, and a new delivery route could easily skip the check. I want the rule decided once, before the servlet chooses between viewing and downloading, with the same result for every route, including when `ignoreExportRule` is set.

Right now `forwardToViewer` and `forwardToFile` each start with the same guard. If `isCanUserExportFile()` is false and `hasSafeViewer(file)` is false, they call `writeFileNotAuthorized` and return. The dispatcher first fills in the file name, then sends the request to `forwardToFile` when `isForceDownload()` or `isIgnoreExportRule()` is true. The two copies agree today, but their comments already put the rule slightly differently, and nothing ties them together.

I'll evaluate the guard once in the dispatcher, after `ctx.fileName` is set and before the download-or-viewer branch, and remove it from both helpers. I prefer this to pulling it into a shared helper that each method calls, because that still relies on every path remembering to call it. Placing it at the decision point covers both branches by construction. The cost is that any other caller of `forwardToViewer` or `forwardToFile` would lose the check, so I still need to search the class for such callers before relying on this.

Behaviour should stay the same. `ignoreExportRule` only picks the direct-delivery route and never grants export. I'll also reduce `isCanUserExportFile()` to return the field directly, which is equivalent. Tests should cover a user without export rights asking for a spreadsheet through the viewer, with `forceDownload`, and with `ignoreExportRule`, and expect a refusal each time. The same user should get a PDF and a Jasper file through both routes, and a user with export rights should get a spreadsheet either way.